Several classes refer to RxJava types through unreadable single-letter imports such as `io.reactivex.z` and `io.reactivex.a.b.a`. They should refer to the real classes, `Observable` and `AndroidSchedulers`, so the delay-then-act timer code can be read and maintained. Runtime behaviour must stay exactly the same.

In PhotoPreviewActivity the enter-transition code waits 200 ms and then calls startPostponedEnterTransition(). It does this through `z.W(...)`, switches thread with `.m(a.aUu())`, and handles the result with `.n(...)`. The class names `z` and `a` hide what is happening. Readers have to guess that `z` is Observable and that `a` is the Android main-thread scheduler holder. The same pattern recurs in ShowContentActivity, GiftDmView, CommentDanmakuManager, CommentDialog, EffectActivity and other places, so I'll fix the imports and type references in all of them together.

I'll keep this to a rename of imports and class qualifiers only. The chained method names (W, m, n, aUu) stay as they are. Renaming those as well would mean changing more than the imports. Replacing each chain with a Handler postDelayed would change threading and timing semantics for no gain.

In this file I import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `z` and `a`. Most of the other files use fully qualified scheduler references and should get the same treatment. The main risk is a name collision: another import that is also named Observable, or another use of `a` in this file. I still need to check the rest of the file for both. A build check is the main test. It should compile, and the preview transition should still start after the delay.